When a hair template's image has a different aspect ratio than the reference, loading it replaces the beard picker's current hair image with nothing, so the hair disappears. A template that fails to scale should leave the existing hair image in place.

Right now, inside ImageLoadTask, I decode the template file from baldTemplate.paintInfoPath and beardName, pass it through scaleToReference, and assign the result straight to ((BeardPicker)this.config).beardBitmap. The existing comment already says scaleToReference can return null when the aspect ratios differ, and that null gets stored as the hair image. The catch block covers the case where decodeFile returns null and scaleToReference throws. The aspect-ratio mismatch returns normally, so the catch never runs and the previous bitmap is overwritten with null.

The fix is to assign only when the scaled bitmap is non-null and to update the comment to match. Both failure paths then behave the same way: the current image is kept. I am not changing scaleToReference itself, because other callers may depend on its null return. A test should load a template with a mismatched aspect ratio and check that beardBitmap still holds the earlier image. It should also check that a matching template still replaces it.